The pseudo-state kind is compared against bare integers like 1, 4 or 7 throughout the statemachine code: drawing, toolbar, type names, default naming and the initial and history lookups. A reader cannot tell which kind a number means without cross-referencing, and a mistyped number goes unnoticed. These checks should read by kind name, consistently everywhere, with behaviour unchanged.

In StatemachineDrawing, when a child is a UmlPseudoState, I read getKind() and pick the figure from raw numbers. 1 gives InitialStateFigure, 6 JunctionStateFigure, 7 ChoiceStateFigure, 3 ShallowHistoryStateFigure and 2 DeepHistoryStateFigure, while 4 and 5 share JoinForkFigure. The same numbers are repeated in UmlPseudoState's type-name switch, in UmlStateMachine's default naming and colouring and its initial and history lookups and child checks, and in the toolbar's createUmlPseudoState calls. Nothing ties them together except comments. I'll reference named kind constants on the PseudoState interface: INITIAL, DEEP_HISTORY, SHALLOW_HISTORY, JOIN, FORK, JUNCTION and CHOICE. UmlPseudoState implements that interface, and every caller already deals with it.

Each constant has to equal the number it replaces: INITIAL is 1, DEEP_HISTORY 2, SHALLOW_HISTORY 3, JOIN 4, FORK 5, JUNCTION 6, CHOICE 7. Otherwise figures and names silently change. They also have to be compile-time constants so they work as switch case labels. The drawing file needs an import of de.qualatia.statemachine.model.PseudoState, and the toolbar does too. Kinds outside 1 to 7 still get no figure. A test should check each constant's value and that every kind maps to the same figure and type name as before, with join and fork both giving JoinForkFigure.